The address view model has no way to get its search query from a launched suspend block. Any launch whose target is not kind 5 is treated as an NFC connection hand-off. The query the user types needs to reach the view model so address autocomplete can work.

Right now SuspendBlock.invoke has two paths. Kind 5 returns target. Every other kind casts target to NfcTagReader and sends argument, cast to IsoDepConnection, into its connections channel. Any other use of a launch, such as passing the typed address query, ends in a ClassCastException at that cast. The class comment says the same: a target of another type throws there. I'll add a kind 7 branch that casts target to ViewModelInstance, sets its query property from argument as a String, and returns Unit, the same value the NFC path returns.

I'm keeping the kind dispatch instead of making a separate block class, because that dispatch is already how this class picks its behaviour. The kind 7 check goes before the NFC fallthrough so kind 15 and every other kind behave as before. The class comment needs to describe kind 7. The code that launches with kind 7 probably needs a look to confirm it passes a String and a view model. A test should check that kind 7 sets query and returns Unit, and that kind 15 still sends on the channel.